FmhBlock, the NE tax data block, is currently typed as a generic Container. It should instead be recognised as part of the tax context, so that code working with tax data can identify and handle it the same way as the other tax-context entries.

FmhBlock extends AbstractContainerEntry and implements Container, Titled, ImportableFromDC and ImportableFromVB, and it holds a TaxData reference passed into its constructor. Its tie to a category comes from the plain Container interface and the AbstractContainerEntry base class, neither of which says anything about tax. Any logic that needs to pick out tax-related blocks has no precise type to test against, so FmhBlock gets lumped in with every other container.

I am replacing Container with the TaxContextMarker interface and keeping the other interfaces and the base class unchanged. This marks the role without changing the class hierarchy. The risk is that something in the project probably still does an instanceof Container check or passes FmhBlock where a Container is expected. I need to check those call sites, and whether TaxContextMarker itself extends Container. A test should confirm that an FmhBlock built from TaxData is recognised as a TaxContextMarker and still imports from DC and VB as it does now.